The post-editing activity does not build. Several calls use short, unclear method names that the public APIs of Glide, LiveData, RecyclerView's LayoutManager and Retrofit's Response do not offer. The FilePicker imports point at a package that probably does not hold those classes. The image-selection callback is marked @Override but does not match the method that the image-picker listener declares. I want the screen to compile again and behave exactly as it is meant to: circle-cropped profile picture, internet status banner, image list layout, and the same success and failure handling for edit and upload responses.

Right now the activity chains `.t(...)`, `.b(...)` and `.K0(...)` on `Glide.with(this)`. It observes connectivity with `.g(this, ...)` and calls `z1(true)` on the images layout manager. It builds the server response string from `response.a()`, `response.d().m()`, `response.g()` and `response.b()`. None of these names match the documented methods of those libraries, so the file cannot build against them. The intent of each call is clear from its arguments and its context. The first loads the user image, applies the circle-crop options and puts it into the view. The second observes the live data with the activity as lifecycle owner. The rest read the body, error body, message and code of the HTTP response.

The fix is to use the real public method names: `load`, `apply`, `into`, `observe`, `setAutoMeasureEnabled`, `body`, `errorBody().string()`, `message` and `code`. I could add wrappers or helper methods so the short names resolve. That would keep unreadable calls in the code and add a layer that does nothing useful. The sibling screens, NewPostActivity1, EditPostActivity and PostActivity, are getting the same renames, so I keep this file in step with them and do not invent something local. `setAutoMeasureEnabled` is deprecated in recent RecyclerView versions, but it still exists. Keeping it avoids changing how the image list measures itself.

The imports need the same care. `FilePicker` and `FilePickerListener` are imported from `app.core.shared.util.picker`, next to other imports under `app.util`. I point them at `app.util.picker`, which is probably where those classes live. I still need to confirm that package before building. The `onImagesSelected` override probably fails because `ImagePickerFragment.OnImagesPickedListener` declares `onImagesPicked`. I rename the method and keep its body. It still replaces `viewModel.images` with the picker's result rather than adding to it, then calls `setupImageList`.

The response handling has a subtle precedence I must not disturb. In the ternary, the string concatenation with "response is null message" and "code" belongs only to the fallback branch, and a non-null body is used as it is. When the body is null, the diagnostic text is not JSON. `new JSONObject` then throws, and the catch shows the failure toast. Swapping in `body()`, `errorBody()`, `message()` and `code()` must keep the parentheses exactly where they are in both the edit and the upload callbacks. `errorBody().string()` can throw an IOException, but it is called inside the existing try block, so that path also ends in the catch.

Other things need a look beyond this file. The other activities that implement the picker listener have to rename their callbacks too. NewPostActivity1 is doing this, and I should check for any remaining implementers. The upload callback interface on `MultiFileRequestBody` is being renamed in NewPostActivity1, so I should check whether this activity implements it under the old name as well. Any remaining short-named calls further down this file, for example on dialogs or notification builders, should be found by the compiler once these are fixed.

For testing, the main check is that the module compiles. After that, a test should confirm the following: a successful response with `"success": true` follows the success path, a null body with an error body ends in the failure toast, and picking images replaces the list instead of appending to it. A quick manual run should show the profile image circle-cropped and the connectivity banner reacting when the network drops.